Keys containing "today|" in subscription text are rendered through a dedicated today-date formatter, apart from the general template resolution the purchase manager now provides. Today-date placeholders should resolve through that same template resolution, so they follow the same rules as everything else the purchase manager resolves.

In SubscriptionTask, I pull a TodayDateFormatter from purchaseManager.todayDateFormatter next to the catalog, price calculator and trial formatter. In the key loop, any lowerKey that contains "today|" goes to resolver.todayDateFormatter.format, and the result is stored in the map. Those keys never reach resolver.resolve. The purchase manager now exposes a templateResolver, so I want the today path to use it, with its resolveTemplate method, instead of a separate formatter type. The local variable keeps its todayDateFormatter name. I change only its type and its source, so the code around it stays as it is.

The simplest option is to switch the types to TemplateResolver in both places and keep the "today|" branch and its position before the generic resolve. I could send those keys through resolver.resolve instead, but that would change how they are ordered and matched. I still need to check three things elsewhere. SphereTemplateResolver.todayDateFormatter must have the TemplateResolver type. The resolver constructor probably receives this variable and needs to accept it. PurchaseManager.templateResolver must exist. A test should pin that a "today|…" key still yields a formatted date, and that other keys still go through resolve.